The parameter names in the example test presenter do not describe what is sent. Names like algorithm, exerciseType, usertd and tkn suggest values unrelated to the user, subject, knowledge point, time, paper and old-paper flag that the result requests need. Anyone wiring up a call has to guess what each slot means. I want the names and their doc comments to match the data, with no change in behaviour.

In ExampleTestPresenter, getUnitExampleResult and getGaokaoExampleResult pass their arguments by position to the api service methods of the same name. They then show loading, bind to the activity lifecycle and send the ExampleResultBean to getExampleResultSucceed. The trouble is only in the names. algorithm, exerciseType, exerciseTypeId, startTime, usertd and tkn probably come from a different endpoint, so the doc comments that tell callers to keep the order and mention which values pass through unchanged are misleading. I'll rename them to userId, subjectId, knowId, time, paper and isOld, keep the types and order as they are, and rewrite the comments to match, including the note that the gaokao variant is the unit one without knowId. Reordering or retyping the parameters would break every caller, which is why I'm only renaming. Java passes by position, so callers keep compiling and behave as before.

The same renaming is going on in the other presenters. The ReViewsPresenter comment saying subjectId is a String here but an int in ExampleTestPresenter has to stay true after the rename. I'm keeping the note that both requests report to getExampleResultSucceed, because that ambiguity is still there. The api service declarations probably deserve a look so their parameter names agree. A test should check that each presenter method forwards its arguments to the api service in the same order, unchanged.